The accessibility station list is now driven by AccessibilityStationAdapter, but tapping a station row still goes through the old stop-list adapter and listener. The row click should reach the new station adapter's listener so that taps on stations are handled again.

Case 0 of ViewClickHandler.onClick still casts the target to StopListAdapter.StopViewHolder. It reaches its adapter through holder.outer, checks holder.b() against adapter.stations, and calls onAccessibilityOptionSelected on adapter.callback. The station list is now built by AccessibilityStationAdapter with a StationViewHolder, and the fragment hangs a MultiCallbackAdapter on its listener3 field. So this branch is wired to an adapter the list no longer uses. I'll cast to AccessibilityStationAdapter.StationViewHolder and get the adapter from getBindingAdapter(), since there is no outer reference to rely on. The bounds check uses getBindingAdapterPosition() against items, and the call becomes onStationAction(station, 0).

ClickRouter gets the same rewrite but passes action code 1. The existing comments say stations report 0 and tickets report 1, so I keep 0 here. Items now mix Header entries with stations, so the position check only guards the range. The station still comes from the payload, not from the position. A test should check that a tap on a valid row calls onStationAction(station, 0) once, that a tap on a recycled row at -1 does nothing, and that a null listener3 does nothing.